When a subject's topic list comes back from the server with no entries, the Contentlist screen stays stuck behind its non-cancelable progress dialog and never shows anything. It should instead close the dialog and open the Coming Soon screen, the same as when the server returns an error. A failed request should also close the dialog. The same problem exists in the other list screens.

Right now, in Contentlist's onResponse, the progress dialog is dismissed only as rows are added inside the loop over the parsed list. An empty list, or one where every row fails to parse, skips all of that. The spinner then stays up with no way to escape it. The non-success branch opens Comingsoon and finishes without dismissing the dialog, and onFailure shows a toast and finishes without dismissing it either. I'll check `profiles.isEmpty()` after the loop and route an empty result to Comingsoon, treating it like no content. That is simpler than tracking a flag inside the loop. I'll also dismiss the dialog explicitly on every exit path so a finishing activity doesn't leave it showing. Modulelist, MainActivity and Formulalist have the same shape and get the same treatment.

While I'm here, the static `tutoriallist` keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only if it still refers to this instance, because a newer instance may already have replaced it. The test should serve empty arrays and start Contentlist. It should then wait for the screen to finish, assert the latest dialog isn't showing, and check that the next intent targets Comingsoon.